The mom hospital bag list observes its LiveData using the hosting activity as lifecycle owner. The observer therefore outlives the fragment's view and writes into a view and adapter that have gone. The list should follow the fragment view's lifecycle and refresh cleanly when the view is recreated.

Right now the fragment builds a fresh MomBagAdaper and sets it on momHospitalBagBinding.momRecycle. Then it calls viewmodal.getMomData(...).observe(requireActivity(), ...). Because the activity owns the observer, it stays registered after the fragment's view is destroyed. Each time the view is recreated, say on a tab switch or a back-stack return, another observer is added on top of the old ones. Old observers keep calling onChanged against stale bindings and adapters, which leaks them and can duplicate work.

The usual fix is getViewLifecycleOwner(). Observers then detach in onDestroyView, and a new one binds to the new view. The other option, the fragment itself (this) as owner, still outlives the view, so it does not fit. The baby bag fragment has the same pattern and needs the same fix. A test should recreate the fragment's view, change the data, and check that the current list shows it once.